In a live room that has a game, the game only shows up as an icon on its game button. Nothing runs for that game while a viewer is simply in the room. The game button has no round clock, and the bets other players place are not followed until the viewer opens the game panel. The room's game should run beside the room from the moment it is set. It should switch cleanly when the room's game changes or is cleared, and it should stop when the room is left.

Right now `setRoomGame(int gameAction)` in `LiveActivity` only passes the game action to `mLiveRoomViewHolder.setGame`. A value of 0 means no game. The activity already holds a `mGamePresenter`, which it releases on teardown. That presenter seems to belong to the game list and panel the viewer opens, so it is probably the wrong owner for something that has to live as long as the room's game does. Instead I'll keep a dedicated `GameRoomWorker` field on the activity and drive it from the same place the button is updated.

Every call to setRoomGame, after setting the game button, stops any running worker, because the room's game may switch from one game to another or be cleared. Only when gameAction is above 0 does it create the worker if it doesn't exist yet, hand it the game with `updateGame`, and call `run`. Reusing one instance keeps this simple. A switch becomes a stop followed by an update and a run, and a cleared game leaves the worker stopped but keeps the instance. At teardown I stop the worker right after `mGamePresenter.release()`, so no clock or bet following outlives the room. Whether `stop` is safe to call on a worker that never ran needs a look in the worker itself.

Bet follow records now carry a `game_id`, which is probably how the worker tells apart bets for its game from bets for other games. Tests should cover entering an audience room with a game: the worker runs and others' bets reach the game. They should also cover switching or clearing the game, and leaving the room, which must stop the worker. Tests will need to forget the bets kept from earlier players between cases.